The bookshelf adapter no longer builds, because it calls two methods under old names. The book action handler now exposes `showGroupPopup` for a selected item, and the speech listener now exposes `onPlayClick` for the continue-play button. The adapter should compile again, with both interactions working as before.

In the adapter, selecting a book that has an item, while the shelf is not in `BookGroupMode.Manager`, calls `actionHandler.setBookListener(holder.item)`. It then records the download progress bar and the selected book and its id. In the click path, a tap on `R.id.iv_book_speech_continue_play` calls `speechListener.onPlay(holder.item, new View(context))` when a listener is set. Those callee names appear to have been renamed elsewhere to `showGroupPopup` and `onPlayClick`, so I only need to update the two call sites.

I keep the arguments, the null check on `speechListener`, the Manager-mode guard and the selection bookkeeping exactly as they are. I still need to check that the new methods have the same parameter types, and search the project for any other callers of the old names. A test should confirm that selecting a book outside Manager mode reaches `showGroupPopup`, and that the continue-play button reaches `onPlayClick`.